When a new top is created from a sector's tops list, the form closes and the list comes back without the new top. It only appears once the list is loaded again. The new top should be listed right away after saving, so the user sees their work.

Today `ClimbApi.createTop` has no return type, so Retrofit throws away the response body. In `SyncRepository`, the call inside `makeNetworkRequestUseCase` only tells us whether the POST failed. Nothing from the server reaches the local database. The tops list reads from that database, so it shows only the old tops ("Red Crack") until some later sync. I could trigger a full re-fetch of the sector on return, but that costs an extra round trip and the server already answers with the created data. So I'll have `createTop` return a `UnifiedDto` and pass it through `insertUnifiedDtoUseCase.insertDto` inside the same network-request block. An insert failure then probably counts as a failed upload rather than leaving things half-done; I need to check how `makeNetworkRequestUseCase` handles that.

This means `SyncRepository` takes `InsertUnifiedDtoUseCase` in its constructor, and the wiring in `GeneratedAppComponent` must pass it along. The doc comment about the discarded body no longer holds and goes. In `CreateTopTest`, the comment saying the list isn't refreshed is now wrong. The test should wait for both "Red Crack" and "Green Slab" on screen, so it pins down that the new top shows without a reload.